The JS bridge handlers, NotificationCenterHandler among them, take their JS callback as an opaque type `d_2` and import the registration annotation and EventBus from old package locations. The handlers should use the real, readable callback type and the current package layout. That keeps them consistent and able to compile against the reorganized modules.

NotificationCenterHandler overrides `onCall(String data, d_2 function)`. It pulls in `JsBridgeRegister` from `app.common.annotation` and `EventBus` from `app.common.event`. The name `d_2` is unclear and says nothing about its role, which is the callback used to answer JS. Some of the sibling handlers already import `JsBridgeRegister` from `lib.annotation`, and several get `BaseJsHandler` from `app.config.bridge.handler`. So this file is probably out of step with the current package layout. I'll switch the imports to `lib.annotation.JsBridgeRegister`, `app.platform.bus.EventBus` and `app.lib.jsbridge.callback.CallBackFunction`, and change the `onCall` parameter type to match.

Since `onCall` is an override, its signature has to match whatever `BaseJsHandler` declares, probably now `CallBackFunction`. Every handler has to move in the same step or the build breaks. I still need to confirm that `EventBus` at the new path exposes the same methods this handler calls. The body logic doesn't change. A compile of all handlers is the main check. A test calling `onCall` with a notification payload and a recording `CallBackFunction` would pin down that the response still arrives.